The computed property that reads the token out of the quick-login token response is named `token2`. The name is unclear and looks like a leftover. It should have a plain name that says what it holds, so the response-handling code reads clearly. Behaviour must not change.

The nested response class has a computed getter `token2` that returns `data?.get("token")?.toString()`. The quick-login flow uses it twice after parsing `gyResponse.msg` into a `TokenResponse`. It checks `token2.isNullOrEmpty()` to set error code -4 with "无效token". On success it passes `response.token2!!` into `AccessTokenParams`. The "2" suffix carries no meaning and hides the fact that this is simply the token field from `data`. I'm renaming it to `token`, which matches the key it reads.

The one thing I need to check is that the class has no other member or backing field already called `token`. If it does, the rename either clashes or silently shadows it inside the `apply` block, where `token` would then resolve to the receiver's property. That is the intended target in this case. Any other references to `token2` elsewhere in the project still need a search. It is internal, so it should stay within this module. A test should confirm that an empty or missing token still yields code -4 and that a valid one reaches `onSuccess` unchanged.